PositionMatcher only fits the old per-span cursor interface (MatchCursor, taking a CodepointTable). So it cannot be passed to the emoji processing pass that reports each emoji span with its metadata. It should work as a handler there, reporting the span that covers a given position.

Today PositionMatcher implements MatchCursor. Its matches method takes a CharSequence, a start, an end and a CodepointTable, and it remembers the span where start <= position < end. Its two fields both stay -1 until such a span is seen. asCursor returns the matcher itself. The emoji processing pass expects an EmojiProcessHandler, which reports a span through handleEmoji with EmojiMetadata and hands back a result through getResult. OffsetRangeFinder is moving to the same handler interface, so this matcher should follow the same pattern.

I'll keep matches and asCursor as they are. Their logic stays the same, and only the parameter type of matches changes to EmojiMetadata. handleEmoji and getResult just forward to them, so the matching behaviour doesn't change. The @Override on matches and asCursor probably still needs a look against EmojiProcessHandler, and so do any callers that pass a CodepointTable. A test should check the bounds: a span ending exactly at the position is not recorded, a span covering it is, and with no covering span the fields stay -1.